The domain restore example breaks after a successful restore request. Instead of printing the domain name and the change-status statuses, it stops with a ClassCastException. The restore confirmation should come out of the response and be printed, so that the example really demonstrates the RGP restore flow.

Right now UpdateDomainRestore sends a DomainUpdate with setRgpRestoreRequest. On success it casts response.getResponseResData() to DomainTransformCmdResponseExt. The name and type say this object is a response extension, not result data, so the cast probably fails. The comment above the cast says as much: anything other than a DomainTransformCmdResponseExt ends main with a ClassCastException. The fix is to read response.getResponseExtension() instead and cast that. I'm not wrapping the cast in an instanceof check, because that would hide the real mismatch. The comment also has to change so it talks about the extension instead of result data.

UpdateDomainAddStatus makes the same cast on getResponseResData, so it gets the same correction. Other examples that use this class probably need a look too. A null status array still ends with a NullPointerException, and that stays as the existing comment says. A test should send a successful restore and check that the name and statuses print without a ClassCastException.